The BrinoVex check screen still uses the old lowercase run-once-on-resume helper and the old theme's filled-button colour and style tokens. Other screens are moving to the shared run-once composable and the app theme's button colours and sizes. This screen should move too, so it looks and behaves the same as its neighbours and the old APIs can go away.

Today the screen calls runOnceOnResume(onBrinoVexScreenViewed) from app.compose.runonce, so the view callback fires once per resume rather than on every recomposition. The CTA is a FilledButton that takes ThemeAccessor.colors.filledButton and ThemeAccessor.buttonStyles.filled. Related screens such as IntroCard now call RunOnceOnResume(onView), and the IRL theme exposes ThemeAccessor.buttonColors and buttonSizes. So this screen needs the same move. I switch the import and call to RunOnceOnResume, keeping the same argument, and update the comment that names the helper.

For the button I pass ThemeAccessor.buttonColors.primary and ThemeAccessor.buttonSizes.large in the same positions. That assumes FilledButton's parameters now take those types, which I still need to check. Primary colours with a large size should probably match the old filled look, but that needs a visual check. A test should confirm that the viewed callback still fires once per resume, not on each recomposition, and that the CTA label and click still work.